Each call to loadProjectList adds a new subscription to the project service's shared disposables, and that subscription stays there after the request finishes. Repeated paging or searching makes the container grow without limit. Completed or failed loads should no longer be kept in it.

Right now loadProjectList chains getProjectList through ProjectListTransformer into ProjectListConsumer and ErrorConsumer, and adds the result straight into `disposables`. The container is probably a CompositeDisposable. Nothing ever takes an entry out, so every finished load is held until the whole container is cleared. To fix this, the subscription should remove itself when it terminates or is disposed. I plan to use doFinally and call `disposables.delete`, not `remove`, because I only want to drop the entry from the container. Disposing a stream that has already terminated gains nothing.

One edge case needs care. If the source finishes synchronously, doFinally can run inside subscribe(). At that point the disposable has not been added yet, so the captured `subscription` reference is still null. To cover this, I assign the reference after subscribe and add the disposable. Then I check isDisposed and delete it right away if it is already disposed. A test should check that the container size goes back down after both a synchronous and an asynchronous load, on success and on error.